When a schedules fetch fails, for example from a network error or a server error, nothing tells the caller, so a home sync that waits on it never finishes or reports the failure. Failed fetches should reach the caller, and the schedules request should use HTTPS.

Today fetchFromServer in SchedulesRepository builds a JsonObjectRequest whose error callback is an empty lambda. When Volley fails, the VolleyListener gets neither a success nor a failure, and anything counting outstanding fetches, probably the sync helper, waits forever. The same empty handler sits in the Guides, Profile, Valves, Sensors, ActivePlants and Plants repositories, so they all need the same fix. Each error lambda should forward the VolleyError to the listener's resultFail, which the interface already offers. Retrying or swallowing the error inside the repository would hide the failure from the caller. The URL is also plain http, and I am switching it to https.

Code that calls resultFail probably needs a check to make sure it handles a Volley error and not only the "status false" string. A test should make the relevant endpoints fail, run two syncs at once, and assert that each ends exactly once.